Two behaviours of the prompt and privacy forms are not pinned down. When the privacy agreement is opened in view-only mode, clicking its close button (btnclose) should simply close the form and hand no return data back to the caller. Also, an encrypted prompt opened in VIEW status must not be saveable through the main toolbar. The homepage test's tenant-agreement step should also use the real cancel button rather than a bare close.

The privacy-agreement test already checks that, in this mode, btnclose is visible and btnok, btncancel and btnagreementcancel are hidden. Nothing yet shows what clicking btnclose does. I want the harness to report "gai_privacy_agreement: closed" and h.view.getReturnData() to be null. That way a caller cannot mistake a plain close for agreement or refusal, and the homepage flow probably depends on telling these apart. In the same spirit, the sidebar test's tenant-agreement step changes from a generic "close" to "click btncancel", so that it drives the actual button that should close gai_homepage. I still need to check that the form plugin handles btnclose and btncancel this way and sets no return data on close.

For the encrypted prompt, the test loads it by pk, sees status VIEW and prompt_tag showing "该提示词已被加密". The chat and syncCall still work with the hidden content. Running "item tbmain bar_save" must not report "success:". Otherwise the masked placeholder text could be written back over the stored prompt. I am asserting only that no success message appears, not a specific error message, so the save-guard wording can change later without breaking the test. I also need assertNull imported.